The treatment details screen does not show the special note a patient attached to an appointment. It shows only the doctor, the problem and the doctor's treatment notes. Patients and doctors open this screen to review a visit, so a note such as "Bring the old scans" must appear there along with the other details.

The test for the treatment notes list already builds a completed "Migraine" visit with the treatment note "Rest and <b>fluids</b>." and an extra note. It opens TreatmentDetailsActivity from the first row of recyclerViewTreatmentNotesList and checks that the texts include "Maria Lopez", "Migraine" and "Rest and fluids.". The visit record never carries a special_note, so nothing checks whether the details screen shows one. The screen probably never reads that field, or it reads it and never displays it. That still needs a look in the activity and in whatever the backend returns for the note.

I'll give the visit a special_note of "Bring the old scans" by adding it straight to the stored appointment object. That way it reaches the details screen through the same data path the app already uses, with no separate request needed. I'll then extend the existing containsAll check to include that text next to the other details. This keeps the test to one scenario without adding a separate one. The later check that "Better after a week" appears after scrolling stays unchanged.